The shared test helper that reads the HTML last loaded into a WebView only works when given an Activity and a view id. That blocks the new quick-lookup popup tests, whose WebView lives inside an overlay view that a service adds to the window manager, not inside an activity. The helper should accept a WebView taken from anywhere, so both activity screens and popup overlays can be checked the same way. Existing tests should keep checking the same content.

Today AppTest.html takes an Activity and an int id, calls findViewById on the activity, casts the result to WebView, and returns the data from the shadow's getLastLoadDataWithBaseURL. The popup test needs to inspect the WebView inside a view taken from ShadowWindowManagerImpl.getViews(), and there is no Activity there. I could add a second overload that takes a View and an id. That would leave two near-identical helpers, though, and the lookup step is trivial at the call site. So I'm changing the signature to take the view directly and letting callers do their own findViewById. That also lets me drop the android.app.Activity import from AppTest.

Every existing caller has to be updated. In this test, that means the three checks on the book entry as it toggles between the Vietnamese and English-English text, plus the check for the timtu:run link in the jog entry. TranslationTest has two waitFor calls to update as well. The strings being checked stay the same, so these tests should pass exactly as before. The helper still casts to WebView, so passing the wrong view fails loudly with a ClassCastException, which is fine for a test. The new popup test should then confirm that the overlay's wv holds the meaning HTML it was given.